PendingDelivery is still referenced under the android.support.v4.media package, but that is not where it belongs. It should resolve from the delivery package instead, so the ad-loaded callback and its callers and tests all agree on one type. A mismatch here means the code does not compile.

Right now onAdLoaded in AdapterDelegate casts delegate to android.support.v4.media.PendingDelivery by its fully qualified name. It then takes target as an AdStore and source as an AdRequest. When kind is 5 it stores value as a FullscreenAd in loadedAds, keyed by the request id. For any other kind it stores value as a RewardedAd. Other files are switching their imports to delivery.PendingDelivery, so this file has to name the same class. Otherwise the casts point at a type that no longer matches what callers pass in.

I'll keep the fully qualified form and change only the package prefix. Swapping in an import would be a wider edit, and the casts behave the same either way. The kind branching, the cast targets and the map key all stay untouched. The remaining files still need a look for any leftover android.support.v4.media.PendingDelivery references. A test should pin down both branches: kind 5 stores a FullscreenAd and any other kind stores a RewardedAd, each under the request's id, when given a delivery.PendingDelivery.